When the product offer list scrolls, a row for an offer with no images keeps showing the picture from whatever offer that recycled row held before. The wrong product photo appears next to an offer. Offers without images should show an empty image area instead.

In the view holder's bind, the image is only touched when `item.imagesList` is non-empty. Then Picasso loads the first URL into `binding.ivProductImage`. The comment even says that with no images the previous image is left as is. Because RecyclerView reuses holders, that leftover is another offer's photo. A load Picasso still has in flight for the old item can also land after the rebind and overwrite the row. So clearing the drawable alone is not enough. For the empty case I cancel any pending Picasso request on that view first, then set the drawable to null, and I update the comment to match.

I could show a placeholder drawable instead of nothing. No such resource appears here, though, so clearing keeps the change small. The new branch sits inside the existing try, so failures are still logged and the rest of the row still binds. A test should bind a holder with an image, rebind it to an item with an empty list, and check that the image view's drawable is null and stays null.